Some local variable names in the billing and platform code are misleading or break Java naming conventions. Examples are `JArray`, which is capitalised like a type, and the misspelled `prdInfoArrary`. Rename them so they read correctly and follow convention, with no change in behaviour.

In `_getJsonStrOfProductDetailsList`, the local `JArray` collects one `JSONObject` per `ProductDetails` and returns its string form. The name starts with a capital letter, so it reads like a class, not a local variable. I'll rename it to `jsonArray` everywhere it is used: the declaration, the `put` inside the loop, and the `toString()` return.

Other files have the same kind of problem. In the Huawei client, `prdInfoArrary` is misspelled. In `Platform.getMetaValue`, the result is held in `apiKey` even though the method returns any metadata value. Further down in `Platform`, `userId` holds the result of `getUid`. I'll fix these names together in one pass. Each variable stays in method scope, so nothing outside the methods changes. Behaviour should be identical. A compile plus the existing billing tests, if there are any, should confirm that the product JSON string keeps the same fields.